The power malfunction compliance test treats a device on a wireless charger as unplugged, because only AC and USB power sources count as plugged in. Wireless charging should also count as plugged in, so that these devices are not wrongly reported as having lost power.

The plugged-in check reads the "plugged" extra from the battery status intent, with -1 as the default. It returns true only when the value equals BatteryManager.BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. A phone on a wireless pad reports BATTERY_PLUGGED_WIRELESS, which falls into the "anything else" branch and reads as unplugged. The test is probably used to detect power loss, so that misreading gives a false malfunction signal.

I'm adding an explicit equality check for the wireless constant and updating the comment to match. I considered flipping the logic to "any value other than -1 or 0 means plugged", which would be broader. I'm keeping the explicit allow-list instead because it preserves the existing intent that unknown values count as unplugged, including a missing extra (-1) and any other value not listed. A test should feed AC, USB and wireless and expect true, and feed 0 and -1 and expect false.